The view-model factory for EmailActivity reads the activity's view-model store and creation extras through the cryptic accessors `i()` and `f()`, and it holds the results in variables of the unclear types `s87` and `pb4`. Nobody reading the factory can tell what it passes to the Koin resolver. The sibling factories for other activities are moving to the real AndroidX lifecycle types. This factory should do the same, so the call sites are readable and consistent and show plainly which store and extras each view model is created against.

Today ServiceFactory2 switches on `variant`. Case 0 resolves NonMidTransferViewModel, case 1 resolves LogoutViewModel, and the default branch resolves EmailViewModel. Each branch fetches a store via `activity.i()` typed as `s87` and extras via `activity.f()` typed as `pb4`. It takes the scope from `CoroutineUtils.getScope`, then calls `KoinResolver.resolveViewModel`. It is unclear what `s87` and `pb4` are. From how they are passed, they are almost certainly the ViewModelStore and CreationExtras, and the other factories I'm touching confirm that pattern.

I'll declare the locals as `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.viewmodel.CreationExtras`. I'll fetch them with `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, which is exactly what the other factories now do. I could keep the opaque helpers and only rename the variables, but that leaves the types unreadable and out of step with the rest. The standard ComponentActivity accessors say what they return. The scope lookup, the `rk5.a(...)` class reference and the null arguments stay untouched in this file, because changing them isn't needed for this goal. I'll also move the `org.koin.core.scope.Scope` import below the others and add the two lifecycle imports.

The risk is that `i()`/`f()` differ in behaviour from the standard getters, for example by returning a different owner's store. I still need to confirm that they simply delegate to the activity's own ViewModelStore and default extras. A test should check three things: each variant yields the expected view-model class, repeated calls for the same variant return the instance held in the activity's store, and the default branch still produces EmailViewModel.